The radio-group listener in FeedbackActivity names its checked-id parameter just `i`. Readers have to work out from a comment that it is the newly checked button's id. The parameter should carry a descriptive name, with no change in behaviour, so the switch on it is easier to follow.

Right now, onCheckedChanged in the rgAdvice listener takes an int called `i`. The comment above the switch has to explain that `i` is the id of the newly checked button, and that RadioGroup passes -1 when the selection is cleared. The switch compares that value against R.id.rb_advice_check and the other case. Nothing is broken; the name just hides what the value is. The same cleanup is going on elsewhere: the item-click `i` becomes `position`, a misspelled launcher field is corrected, and `mContext` is renamed for a static helper parameter.

I am renaming the parameter to `checkedId`, which says what it holds, and rewording the comment to refer to it. I am keeping the -1 note because that case matches no branch and so does nothing. The rename stays inside the method, and the override signature is unchanged. There is no behaviour to test beyond confirming that it still compiles and that checking each button still sets its radio button checked.